The map fragment closes the file output stream it uses when saving a screenshot by calling a static helper on `SelectedMemberAdapter`, which is a list adapter class. Stream cleanup there should go through a proper I/O utility, so the screenshot code no longer depends on an unrelated UI class.

In `GdMapLocationFragment`, the cleanup block of the screenshot-saving code recycles `croBitmap` if it is non-null. It then calls `SelectedMemberAdapter.closeAll(fos)`, imported from `lib.common.util.io`. Elsewhere `SelectedMemberAdapter` is built with `new SelectedMemberAdapter(this, colleague)` and passed to `subscribe` as an observer. So that one name is either two unrelated things or an adapter that also closes streams. Either way it is an odd import for a map fragment to rely on for `Closeable` handling.

I'll switch to `CloseUtils.closeIO(fos)` from `com.blankj.utilcode.util`. That library is probably already a dependency, and its helper quietly handles a null stream and swallows close exceptions. That matters here because `fos` may never have been opened if an earlier step threw. Nothing else in the method needs to change. A test should check that the stream is closed after a successful save, and that a failure before `fos` is assigned does not throw from the cleanup block.